The cart and order screens use names that no longer match what the code does, and this misleads anyone reading it. The cart's line-item map, and the local variables taken from it, are named as if they held "helpers", when they hold the cart's line items keyed by product. Two fragment methods suggest server work that does not happen: one that "fetches from server" only fills the view from the local database, and one that "bulk uploads" only processes the primary cart. Please rename these to describe what they really do, with no change in behaviour.

In BaseCartHelper the protected field lineItemHelpers is a HashMap from a product key to a LineItem. The key is productItem.getId() in the Product overloads and getProduct_code() in the LineItem overloads. PrimaryCartHelper fills the map by product code in load() and reads it by product id in getQuantityInCart, so the two keys probably hold the same value. Every add, update and reduce method also binds a local LineItem called lineItemHelper. Neither the map nor the variable holds a helper object. They hold cart lines, so each method reads as if a second layer of objects existed when there is none.

I am renaming the field to lineItemsByCode, which says what the values are and what the key is. I am renaming the local to cartItem, which says that it is a line currently in the cart. The other name that suggests itself is simply "lineItems", but getLineItems() already builds an ArrayList called lineItems from the map's values. Reusing that name would blur the map and the list that method returns, so I keep the key in the field name.

The same problem appears in two fragments. In OrderDetailsFragment, fetchOrderDetailFromServer takes a session id and an order id but only calls populateView(), which fills the view synchronously from the local database. I am renaming it loadOrderDetail and keeping its parameters and its single call site in the view setup as they are. In OrderReviewFragment, performBulkUpload only calls processCart() when the current cart type is 1L and otherwise does nothing. I am renaming it processPrimaryCart, along with its log string. Both of its callers switch to the new name: the TriggerCartSyncToServer event handler and the view setup. The event class keeps its name, since it is shared beyond this fragment and renaming it is a separate decision.

This is a rename only, and I want the logic to stay byte-for-byte equivalent. The quantity and total updates remain the same. So do the noItems clamping in updateProduct, the decrease < 0 condition that guards the put, the early return when nothing is found, and the events posted to EventBus. I am not touching any of that behaviour here, even where it deserves a separate look. For example, updateProduct posts AddLineItemEvent after a line has been removed.

Because the field is protected, any subclass of BaseCartHelper that reads it must change at the same time. PrimaryCartHelper does this in load(), in emptyCart() and in getQuantityInCart, and those all move to lineItemsByCode. Any other cart subclass or class in the same package that touches lineItemHelpers still needs a look, and a full build will reveal it. The two fragment methods are private, so their renames stay inside their own classes.

The compiler catches most mistakes in a rename like this, but a behavioural test is still worth having. Adding the same product twice should leave one line with quantity 2, a line total of twice the sale price, and a cart total grown by two sale prices. Calling updateProduct with quantity 0 on an existing line should remove it and decrement noItems. The same call on an unknown id should leave the cart unchanged. getQuantityInCart should report the count after load() and 0 after emptyCart(). These checks show that the renamed field is the same map every path reads and writes.